The geofence tests deliver a transition to GeofenceTransitionsIntentService and then poll with sleeps, waiting for a new GPS location listener to show up. Transitions that never ask for a fix, such as error events, leave the test sleeping up to its limit and then racing on. Each transition should return only once the service has fully handled the event, so the tests stay fast and deterministic.

Right now transition() counts the GPS listeners on the shadow LocationManager, starts the intent service through Robolectric.buildIntentService(...).create().startCommand(0, 1), and then sleeps in 25 ms steps, up to 40 times, until that count changes. That only works when the service actually requests a fix. An error event, or any transition that takes no fix, burns the whole timeout. Success is also inferred from a side effect and not from the service finishing its work. An IntentService handles the intent on its own HandlerThread, so the real fix is to run that thread's looper until it is empty. I get the service from the controller with get(), read the private mServiceLooper field declared on IntentService through the file's read helper, and call shadowOf(looper).idle(). This needs the IntentService import, and Looper must already be imported.

Other test files in this same effort are moving from sleep loops to AppHost.until and settle, but that approach targets the main looper and the AsyncTask pool, not the service's worker looper, so it does not fit here. Tests should show that an error transition returns right away and that enter and exit transitions still register their location request.